Tests built on the shared base class can end while server replies are still in flight. A late reply can then reach the next test's state or the main looper. Each test should finish only after its outstanding HTTP calls have arrived, so tests stay isolated and deterministic.

Today the base class only resets StubServer in a @Before, and its helper waitFor runs the main looper until a condition holds, because server replies come back on other threads. Nothing runs after a test. If a test finishes its assertions while OkHttp is still handling a request, the reply can reach the main looper during a later test, after the server has been reset. That can cause flaky failures or callbacks on screens that are already gone.

I'll add an @After step that uses waitFor to wait until no live thread has a name starting with "OkHttp http". OkHttp names a thread after the request it is running, so that prefix marks calls still in flight. Then I idle the main looper once more so the posted replies reach this test's screens. Matching on thread names depends on OkHttp's naming, which the comment should explain. A test should check that a slow reply no longer leaks into the next test.